The counters in AchievementTracker have names that don't match what they count. In the quest action path, finishing a kind-1 quest bumps itemCount, and finishing any other kind bumps bossCount. Anyone reading the code is misled about which achievements those counters feed. Rename the counters so each name says what is actually counted.

When a quest action succeeds, this callback shows the reward dialog. It then increments AchievementTracker.itemCount for quests of kind 1, or bossCount for any other kind, and posts task 5 or task 4. The comment repeats the same misleading names. Nothing in this path involves items or bosses. The two counters really track random quests and daily quests, so I'm renaming them randomQuestCount and dailyQuestCount. The same goes for stageCount and goldCount. The battle reward code bumps stageCount for type-4 rewards, so it becomes itemRewardCount. The other reward branch bumps goldCount, so it becomes rewardCount.

This is a pure rename, with no change in behaviour. The kind checks, the task numbers and the case indices in AchievementTracker all stay the same. Every reference has to move together, or the build breaks. That covers SkipGemCallback, which duplicates this branch, the MotionHandler reward code, the switch in AchievementTracker, and the tests in AchievementUnlockTest and BattleActivityTest. Those tests already exercise stageCount and goldCount, so if they still pass after the update, the rename of those two is confirmed.